The OTP generate fragment still relies on the old auth helpers: the removeKeys extension from authutil and the navigateSafe extension from navigation. It also sets the analytics field flow when copying otpAuthAnalytics. Other auth screens already navigate through the app.navigation2 SafeNavigation helper. This screen should use the same shared key-removal and safe-navigation utilities, and it should record the page under the analytics page name, so its behaviour and analytics match the rest of the auth flow.

Today, when the fragment builds the context for the validate-OTP screen, it copies otpGenerateContext.otpAuthAnalytics and sets flow to PageEnum.enterVerificationCode. It strips "verificationMethod" from additionalAttributes through the authutil removeKeys extension, then appends new pairs. After that it calls the navigation extension navigateSafe with ActionGenerateOtpToValidateOtp(nextContext). These old helpers are what I want to move off. The analytics copy probably now expects the page stored in pageName rather than flow. I'll confirm that field name on the analytics model before relying on it.

I'll switch the import to app.auth.util.AuthMappingUtils and call AuthMappingUtils.removeKeys, passing the map first and the key after it. The concatenation with the new pairs stays exactly as it is. For navigation I'll import app.navigation2.SafeNavigation and call SafeNavigation.navigateSafe(this, action). The email OTP state handler already calls it with the fragment first. I could keep a local extension wrapper so call sites don't change. Calling the shared object directly keeps a single navigation path, though, and matches the other handler. That handler passes null as a third argument, so I need to check whether omitting it here falls back to an equivalent default.

A test should check three things. The next context's otpAuthAnalytics carries pageName as enterVerificationCode. additionalAttributes no longer contains "verificationMethod" but does contain the appended pairs. And the navigation fires ActionGenerateOtpToValidateOtp with autoTriggered true. I'll also look for any remaining uses of the old imports in other auth fragments.